The ad configuration manager talks to Firebase Remote Config through single-letter names such as `a`, `b` and `a_2`, so nobody can tell which call sets defaults, which fetches and which reads a value. It is also unclear whether it builds against the Remote Config SDK we ship. It should use the SDK's real, documented API. Behaviour must not change: the same keys are read, defaults and settings are applied before the first parse, and a reparse runs after every fetch. Callers of `fetchRemoteConfig` should pass a standard task completion listener.

Today `AdConfigManager` gets its remote-config object from `com.google.firebase.b.a_2.a()` in the constructor. In `init` it builds settings with `new e.a_2().a()` and hands over both the settings object and the XML resource id through overloads named `a`. It then calls `refreshConfig`. That method calls `b()` and then `parseConfig`, and `parseConfig` reads about fifteen keys, `admob_app_id` through `scan_result_stat_umeng`, each through `a(String)`. `fetchRemoteConfig` takes a listener of the unclear type `com.google.android.gms.b.a_2`. It calls `a(fetchTime)` to get a task and attaches the caller's listener when it is non-null. It always attaches a second listener that logs the outcome based on `task.a()` and, per the comment, reparses whether the fetch worked or not.

The trouble is that one name, `a`, covers five different operations: getting the instance, applying settings, setting defaults from an int, fetching with a long, and reading a string. Only the argument type tells them apart. That is hard to read and fragile if an overload ever shifts. I'll map each call to the real Remote Config API by what it does. The instance call becomes `getInstance`. The settings chain becomes the settings `Builder().build()`, passed to `setConfigSettings`. The int overload becomes `setDefaults`, the long one `fetch`, the string one `getString`, and `b()` becomes `activateFetched`, because it comes right before a parse. On the task side, `a(listener)` becomes `addOnCompleteListener`, the callback becomes `onComplete`, and `task.a()` becomes `isSuccessful`.

I'll keep this a strict rename and not restructure anything. For example, I won't fold activation into the fetch callback, and I won't hide the SDK behind a wrapper interface. The comments in this class describe ordering the callers depend on: settings and defaults go in before `refreshConfig`, the listener may be null, and `refreshConfig` runs after a failed fetch too. A one-to-one mapping keeps all of that intact and keeps the change easy to review.

Some edge cases need care. `fetchTime` starts at 0 and is only replaced by `init`, so `fetch` keeps receiving whatever value it gets today. A null listener must still skip the caller attach but keep the internal one. The caller's listener is attached before the reparse listener; I'm keeping that order, although I'd want to confirm in the SDK how completion order is guaranteed before anyone relies on it. On a failed fetch, `activateFetched` probably just reactivates whatever was fetched earlier, so the parse repeats with the old values. The shadowing locals in `parseConfig` (`qrCodeJson`, `feedbackJson`, `faqJson`) stay as they are, still reached through `this` for the fields.

The public signature of `fetchRemoteConfig` changes to take `OnCompleteListener<Void>`, so every caller needs a look and must pass a typed listener. `FirebaseTracker` gets the same treatment in this change: `FirebaseAnalytics` with its named setters, plus `getAppInstanceId` taking `OnCompleteListener<String>`. The same goes for the AdMob rewarded platform, which moves to `MobileAds`, `AdRequest.Builder` and `RewardedVideoAdListener`. The Gradle dependencies probably need checking too, so that these classes resolve.

A test should pin down the following. `init` applies settings and defaults before the first `activateFetched` and parse. `fetchRemoteConfig(null)` still fetches and reparses. A supplied listener gets the completion. `refreshConfig` runs after both a successful and a failed task. Finally, each field is filled from the same key as before, for example `signal_url_2` and `scan_result_stat_umeng`.